The time-picker setup in EntryReInfoActivity, and similar code across the app, is full of casts the compiler doesn't need. There are casts on findViewById results, on the decor view lookup, and in a few model equals methods and a Gson call. They produce lint and IDE warnings and make the code noisier. The goal is to drop them without changing behavior.

In EntryReInfoActivity's custom picker layout, the tv_finish and iv_cancel lookups are cast to TextView. The content view passed to setDecorView is cast to ViewGroup. Since findViewById is generic and infers the target type, these casts do nothing and show up as redundant-cast warnings. Dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so it goes too. I'm not changing any logic, only taking out casts the compiler already infers. The same pattern exists in EntryInfoActivity, and I'll clean it the same way. Elsewhere, the canEqual((Object)this) calls in the model equals methods and the UserInforModel cast on the Gson fromJson result are equally unnecessary.

The one edge case is whether inference picks the right type. For setDecorView, it relies on the parameter type of the picker builder method. That is probably ViewGroup, but it needs a check. If it were overloaded, inference could become ambiguous. A successful compile is the main test. Beyond that, the picker should still open over the content view and its finish and cancel buttons should still respond.